Activities still get their view models through the project's own ViewModels helper. Every call site should use the standard AndroidX lifecycle ViewModelProviders instead, so the code depends on the library API directly and not on a local wrapper that adds nothing of its own.

TrainingActivity gets its ExerciseNavigator through ViewModels.of(this).get(...). The English MKDS question and solution activities do the same for ModuleDescViewModel, and they also go through ViewModels.of(this, factory) for QuestionSuiteListSource and ExerciseLoader. These calls use the same of(activity) and of(activity, factory) shape as androidx.lifecycle.ViewModelProviders, so the helper probably just delegates. I'd rather call the library directly than keep a wrapper that hides no extra behaviour, though I still need to confirm ViewModels adds nothing, such as a default factory.

The swap is mechanical: change the import and the class name at each call site, and keep the arguments and the factories as they are. Other files still reference ViewModels, so I need to find and convert every use before the helper can go. A test should check that the view models are still scoped to the activity. For example, TrainingActivity should get the same ExerciseNavigator back after a configuration change, and the factory-built loaders should still receive tiCourse, mkdsId and the other factory arguments.